The camera screen breaks in several ways. Switching between the back and front camera can crash, either because focusing is requested before the preview runs or because the front camera rejects a flash mode it does not have. Tapping the shutter again before the last shot finishes fails while the preview is stopped. Each shot leaves a sound player unreleased. Saved photos get a wrong size in the gallery, and saving can crash if the screen is closed mid-save. After the camera reopens, the app can still think the front camera is active. The twin camera screen has the same problems.

When the user switches cameras, the fragment opens the other camera, attaches the preview display, calls setCameraParameters and only then calls camera.startPreview. setCameraParameters ends with camera.setParameters(parameters), which applies whatever flash mode the current key selected. takePicture calls camera.takePicture whenever camera is non-null. MyPictureCallBack creates a new MediaPlayer for the shutter sound each time. It then starts a thread that writes the file and inserts a MediaStore row. That row's SIZE comes from file.getTotalSpace(), and the insert goes through getActivity().getContentResolver(). Back on the callback, it calls stopPreview and startPreview.

Each fault has a plain cause. setCameraParameters triggers autoFocus, which only works while a preview is running, so the preview has to start first. The flash mode the user last picked may not exist on the camera being switched to. A front camera often has no flash, and it rejects the whole parameter set. getTotalSpace reports the size of the partition, not the file, so the gallery shows a bogus size; file.length() is the correct value. The save thread can outlive the fragment's attachment, and getActivity() then returns null. The context field already used elsewhere in the fragment probably stays set, so I use it instead. Old MediaPlayer instances are simply never released, so I release the previous one before creating the next.

For the flash problem I could pick a fallback flash mode or strip the flash setting. I choose something smaller: call setParameters only when getSupportedFlashModes() is non-null and contains the requested mode, and otherwise skip the call. That keeps the camera in its default state rather than guessing a mode for it. For double taps I add a boolean, isTakingPicture. takePicture checks and sets it, and the callback clears it after startPreview resumes the preview. Both happen on the main thread, so a plain field is enough. Debouncing the button would not cover other paths into takePicture.

There are edge cases. When surfaceCreated reopens the camera with Camera.open(), it gets the back camera, but cameraPosition may still say 1 from an earlier switch. So I reset cameraPosition to 0 there, and also clear isTakingPicture, because a capture cut short by the surface going away would otherwise block the shutter for good. A null supported-flash list, which the camera API allows, has to count as "do not apply". The other fragment, TwoActivity1, is a near copy with the same bugs, so it needs the same changes.

A test should check several things. Switching to a flashless front camera with flash set to on must not throw. A second takePicture call before the callback must not reach camera.takePicture, and a call after the callback must. The stored SIZE must equal the file's length. Reopening the surface after switching to the front camera must put cameraPosition back to 0.